The selected-images grid in the photo edit screen decodes every picture at a fixed quarter of its size, whatever the original dimensions. Large camera photos can still use too much memory, while small ones come out needlessly blurry. Thumbnails should load at a sensible size, consistent with the other image grids.

In IMG_EditActivity, onBindViewHolder builds its own BitmapFactory.Options with inSampleSize fixed at 4 and decodes imagePath straight into the ImageView. CollageAlbumAdapter repeats that same fixed-sample decode. ImageAdapter.showThumbnail already works out a sample from the file's bounds, but only from the width. The fixed factor of 4 is the cause: it ignores the real image size, so very large files stay big in memory and small ones lose detail. Tuning the constant in each place would just keep three copies drifting apart.

My plan is to have the activity call ImageAdapter.showThumbnail, which I am changing to delegate to BitmapLoader.loadBitmap with the view's context and a 200 by 200 target. That way every grid shares one rule, sizing by both sides, with at least 200 px on each side. I still need to check how BitmapLoader handles paths that fail to decode. After this, the BitmapFactory import in the activity is no longer used and can go, and it needs the unnamed.ImageAdapter import. A test should pin down that a large image decodes to a bitmap no smaller than 200 px on either side and well below full size.